Tapping a password-locked group on the Lists tab or in the home screen's group search does nothing except show a "locked" toast. That leaves no way to get into a locked group you have not yet joined. Tapping the row should ask for the group's password, and once the right one is entered it should open the group's page, where you can join. A wrong password should keep you at the prompt. The row's join control should still refuse locked groups as it does now. Without this, locked groups cannot be joined from the app at all.

Right now `onItemClick` checks whether the tapped group has a password, requires it, and is not subscribed. If all three hold, it shows `list_locked_warning_message` as a toast and stops. Otherwise it opens `GroupDetailsActivity`. So the locked branch is a dead end. The join/leave control on each row is a separate path, and it should keep refusing locked groups with its toast. I'm only changing what a tap on the row body does.

For the locked branch I'll start `PasswordProtectedActivity` for a result, passing the fragment and the list. It asks for the password and, once it is accepted, returns RESULT_OK with the list parcelled under `ITEM_EXTRA`. In `onActivityResult` I'll check for its `REQUEST_CODE` with RESULT_OK and then open `GroupDetailsActivity` with that returned list. Starting from the fragment matters, because the result has to come back to `onActivityResult` here and not only to the host activity.

I could instead open the group page straight away and let the page handle the lock. But the lock check already lives in this fragment, and a separate prompt keeps the page simple. The existing reload on `SHOW_INDIVIDUAL_LIST_REQUEST_CODE` stays as it is. When the unlock is cancelled, resultCode is not RESULT_OK, so nothing opens. With RESULT_OK I read `data` without a null check, so the prompt must always set the extra. With the toast gone from this file, its `Toast` import goes too.

The test should tap the locked row and follow the result into the prompt. A wrong password should show "Wrong password" and keep the prompt open. The right one should finish the prompt. After that the group page should open, and its join button should subscribe on the server. The old test no longer expects that tapping the row starts nothing. It still checks that the row's join panel refuses locked groups.